In the export system settings dialog, the print directory text field is placed with a bare number passed as its fill setting, so a reader cannot tell what the field should do when the dialog is resized. The intent, stretching horizontally, should be obvious from the code.

Right now the layout code adds txtPrintDirectory through mainPanel.addFilledComponent with a trailing argument of 2. That argument is probably the GridBag fill value handed on to the constraints. In GridBagConstraints, 2 is the value of HORIZONTAL, so the field already stretches across its column. Nobody can see that at a glance, though. The number could be a width, a span or a weight, and the other arguments are also small integers, which makes it worse. I plan to pass GridBagConstraints.HORIZONTAL instead and add the java.awt.GridBagConstraints import next to the existing Dimension import.

The runtime value stays the same, so the layout does not change and no other file needs editing. I should still check that addFilledComponent really treats that last parameter as the fill mode. If it does, the named constant is the honest choice. I'm not adding a local constant or a new overload, because the JDK already provides the right name. Since behaviour is unchanged, there is nothing new for a test to pin down.